HTTP calls across the app pass the request method as a bare integer, such as 4 for a password change. Readers cannot tell which verb is meant without looking it up, and a wrong number silently sends the wrong method. Call sites should name the HTTP method they intend.

In ModifyPassWordActivity the password update calls HttpControl.httpJson with the literal 4 as the method argument. Other call sites show the same pattern: 4 for updates, 5 for deletes, 1 for gets. Nothing at the call site says that 4 means PUT. The okhttp package's OkHttpRequest probably already defines a Method holder with named constants. I use OkHttpRequest.Method.METHOD_PUT here and import OkHttpRequest. I still need to confirm that METHOD_PUT actually equals 4, so the request on the wire stays the same.

I'm not changing HttpControl's parameter type to an enum. That would touch every caller and the dispatch logic at once, and this change should stay mechanical. The same replacement goes into the other activities and fragments that use 1, 4 or 5. A test should check that the password modify request still goes out as PUT to PASSWORD_MODIFY with the old and new passwords in the body.